Saving has two faults. If a write fails, the error dialog appears, but the document is still registered and marked as saved, so the user is told their work is safe when it is not. This affects both Save As and plain Save. Also, when Save As targets the file the current document already lives at, confirming the overwrite closes that same document before it is written. A failed save should leave the document unsaved, and saving over a document's own file should keep it open.

In the Save As flow, once the user confirms overwriting an existing file, the action calls closeDocumentByPath(correctedPath) unconditionally. If that path belongs to the document being saved, the document is closed out from under the save. After the checks, writeFile is called. It catches its own exceptions, shows a dialog and returns nothing, so addDocument, setSaved(true) and refreshView always run afterwards. The existing comment even says these steps run in every case. SaveAction2 has the same problem: it calls writeFile through getItemT() and carries on as though the write worked.

I would rather not change writeFile's signature or make it throw, because its error dialogs already do the right thing. Instead I'll keep a lastWriteFailed field on the action. writeFile sets it to true on entry and clears it only after the output streams have closed. Setting it first means any exception leaves it true. Because SaveAction2 reaches this action through getItemT(), the field has to be visible to that class, so I'll leave it package-private and have both callers return early when it is set. One thing to note: the flag is cleared before the recent-entries, menu rebuild and state-file steps, so a failure in those probably still counts as a successful write. That seems right, since the file itself is on disk.

For the overwrite case, I'll compare the current document's location, read by casting to ProjectDocument, with the chosen File. I'll close by path only when they differ or the location is null, as with a document that has never been saved. Tests should cover three things. A write to an unwritable path must leave the document unsaved under both Save As and Save. Save As onto the document's own file must keep it open and mark it saved. Save As over a different open document must still close that other document.